The show methods on OfferManager (showMonthlyDiscount, showYearlyDiscount, showOfferIfNeeded, showOfferRetention, showOfferClickNavPremium, showOfferClickPremiumLimitPage, showOfferClickPremiumLimitJournal) take their onShow callback as an opaque type with an unclear name. Callers cannot tell what they must supply or what result they get back. The callback should be a plain, readable Boolean result callback, so Kotlin lambdas and the new listener classes can be passed in directly.

Right now every show method on OfferManager takes its onShow parameter as gh.l_2. That name says nothing about the shape of the callback. Judging by the new callers, such as PremiumDialogCloseCallback and FirstYearDiscountBinder, the callback receives a Boolean telling whether the offer was shown or succeeded, and it returns nothing. So I'm typing all seven parameters as kotlin.jvm.functions.Function1<? super Boolean, kotlin.Unit>. That is the Java view of Kotlin's (Boolean) -> Unit, so Kotlin callers can pass a lambda or any Function1 implementation without a wrapper. I'm using "? super Boolean" rather than a plain Boolean so that a callback declared over a wider input type, such as Any?, also fits the parameter. That is probably relevant for listeners like FirstYearDiscountBinder, which implements Function1<Any?, Unit>.

The interface's other methods, cancelNotification and startSection, keep their signatures. Every implementation of OfferManager and every call site that still passes or expects gh.l_2 has to be updated along with this; I still need to look at which ones do. A useful test would call each show method with a Function1 that records its argument, and check that true and false both reach it unchanged.